The recent-calls list in the drawer comes from the phone's own call log. It shows nothing unless the user grants call-log permission, and even then it only knows about calls made on this handset. It also shows bare numbers, with no sign of whether a call was incoming, outgoing or missed. The list should come from the user's call history kept at the server, so it matches their account on any device and each entry says what kind of call it was. Fetching it must not block the caller, and the screen showing it should update once fresh data arrives.

Right now `RecentCallsManager.refresh` reads from `CallLog.Calls.CONTENT_URI` through the app context. It returns early when `READ_CALL_LOG` is not granted. Otherwise it runs the query synchronously on whatever thread called it, takes numbers newest-first up to a cap of 50, and swaps them into `recentNumbers` under the instance lock. Nobody is told when that happens. A caller has to call `getRecentNumbers` afterwards and hope the data is fresh.

The call account now lives at the server. The call settings manager already reloads it through `ApiClient.fetchCallAccount()` for outgoing option, voicemail, forwarding and DND. That account appears to carry a "history" array whose entries have "kind" and "number". I want recent calls to come from the same place: one source of truth, and no device permission to ask for. That means dropping the call-log query, the permission check, the `Context`/`IrisApp` dependency and the local `LIMIT`. How many entries come back is now up to the server. I could route this through `CallSettingsManager`, which already holds the loaded account. But its `send` only reloads on a settings request, and recent calls need their own refresh path when the drawer opens. So I fetch directly.

A network call must not run on the main thread, so refresh becomes asynchronous on `Schedulers.io()`, the same way the settings manager does it. That breaks the old pattern of refresh-then-read. I add a single `Runnable` listener, set under the lock, and post it to the main looper after each successful refresh. I read the listener inside the same synchronized block that swaps the list. That way the listener that gets told matches the data it will read. Passing null to `setListener` stops the reports. Each entry becomes the string "kind number". That keeps the list a plain `List<String>` and lets the drawer show the call type. To make the new meaning clear, the getter is renamed from `getRecentNumbers` to `getRecentCalls`. The drawer and any other callers of the old name need updating and probably a `setListener` hookup. I still need to look at where they live.

Edge cases. An account that is null or has no "history" key gives an empty list; I still store it and notify, so a cleared history shows as empty. An IOException or a malformed entry, such as a missing field or a non-object element, is logged and the refresh is abandoned before the swap. The previous list stays and no listener fires. I'd rather keep stale data than blank the drawer on a flaky network. Two overlapping refreshes can finish out of order, and the last one to finish wins. That is acceptable for a display list.

A test should stub `ApiClient` to return a history with mixed kinds and check that `getRecentCalls` yields "kind number" strings in server order. It should check that the listener runs on the main looper exactly once per successful refresh, and that it does not run when the fetch throws or the listener was cleared with null. It should also check that a failed fetch leaves the earlier list unchanged, and that an account without "history" produces an empty list.